The view holders in the app still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant noise, and lint probably flags them. They should go, so that view lookups read cleanly and the same way everywhere, with no change in behaviour.

In `PartTimeJobVH`'s constructor, each child view is fetched with `itemView.findViewById(...)` and cast explicitly to `TextView` or `ImageView` before it is assigned to a field. This probably targets a compile SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them and leave the field assignments and `view = itemView` as they are. Runtime behaviour stays the same: a mismatched view type would still throw a ClassCastException, just at the implicit cast.

Other view holders use the identical pattern, including `SearchJobVH`, `HomeNewsVH`, `SearchCarVH`, `CampusMallVH` and the nested `MyOrderAppraiseVH`. They get the same treatment so the code stays consistent. I should confirm the compileSdkVersion really supports the generic signature, or the build breaks. No new test is needed, since existing UI behaviour should be unaffected. A successful build is the main check.